The skin utilities still call the old static helper holders for logging, copying asset files and reaching the app's private preferences, passing the context or asset manager in every time. The rest of the codebase is moving to Kotlin-style helpers that hang off the receiver, and this file is now out of step. It should use the same receiver-based helpers so it reads like the surrounding code and does not keep the old holders alive. What each function does must stay exactly the same: the same preference keys, log text, copy paths and return values.

Today this object reaches three kinds of static helper. Every log line goes through LogUtil.i with a message string. The asset copy in copyAssetSkinPackage calls AssetManagerUtil.copyTo, passing context.assets, the path with SKIN_ASSET stripped, and the target's absolute path. Every preference access, for the current and default theme names, for the per-theme JSON entries, and for removals, goes through ContextUtil.getPrivateSP(context). The logic around these calls is settled. It checks the SKIN_ASSET_PATH prefix, serves an existing cache copy when the source file is gone, copies only when the target is absent or forceReplace is set, and falls back to SkinTheme.buildSystemTheme() for the default theme. None of that needs to change.

The need is consistency, not a bug. The project is gaining receiver-style helpers on Context, such as the colour, drawable and string lookups and the screen-metric functions. Static holders that take the receiver as their first argument read differently and keep two ways of doing the same thing alive. I want this file to call the logger as a plain top-level i(...), call the copy directly on the AssetManager via context.assets.copyTo, and call getPrivateSP() on the context itself.

I am doing a mechanical swap at each call site and not restructuring. For example, I could hoist one preferences instance per call or fold the paired remove/put branches in saveCurrentTheme and saveDefaultTheme. Each function already makes only a few getPrivateSP calls, though, and merging the branches changes the shape of code that has nothing to do with this move. Keeping every edit a one-for-one replacement makes it easy to check that behaviour is untouched.

There are a few resolution details to check. In copySkinPackage, sourceFile.copyTo(targetFile, forceReplace) is the standard Kotlin File extension, and it must not be confused with the new AssetManager copyTo. The receiver types differ, so they should resolve cleanly, but I will confirm the imports do not shadow each other. The bare name i is short and its meaning at a glance is unclear. I need to make sure it resolves to the logging helper and that no local or member called i exists in this object. Beyond that, the receiver-based helpers have to exist and match the old signatures. The asset copy must take the same relative path and absolute target path. The preferences helper must return the same private preferences file, or every saved theme would seem to vanish. Both still need a look wherever they are defined.

Other call sites in the project that use the old holders will probably need the same treatment, and Java callers of this object are unaffected because the @JvmStatic surface does not change. I will not remove the old holders here. Whether they can go depends on a search for remaining users.

A test should pin down that behaviour survives. Saving and reading the current and default theme names must round-trip through the same keys. Passing null or empty must remove the key. getDefaultTheme must still return the system theme when nothing is stored. saveOrUpdateThemes must write each theme under its name, and removeTheme must delete it. copyAssetSkinPackage must return null for a non-asset URI, and must copy the asset from the path with the scheme stripped into the target file. The log messages keep their exact text, so any check on them stays valid.